The softphone login listener in the call package implements the SDK callback interface through unreadable single-letter names such as `h`, `a()`, `b()` and `i.b_2`. Nobody can tell which callback reports a login error, a logout or a state change without tracing into the SDK. The listener should use the SDK's descriptive login-listener API, with its behaviour unchanged, so the call code can be read and maintained.

Today `SoftPhoneStateListener` implements `com.zalralix.softphone.h` and overrides three methods named `a` and one named `b`. The only real work happens in the `a` overload that takes an `i.b_2`. It maps `LOGGED_IN` to `setState(3)`, maps `LOGGING_IN` to `setState(2)`, and sends anything else to idle via `setState(1)`. The other callbacks do nothing. The SDK now exposes the same contract under readable names: `LoginListener`, with `onLoginError(LoginListener.LoginError, String)`, `onLogout`, `onLoginSuccess` and `onLoginStateChanged(Softphone.LoginState)`. I am switching the listener to those names. Only signatures and enum references change, so the state mapping and the no-op bodies stay exactly as they are. That includes the existing note that any other state drops to idle while `registered` stays true.

`SoftPhoneConnection` holds this listener as `spmListener`, so its field type has to become `LoginListener` as well. The neighbouring SDK types there move to their readable names too: `MediaSettings`, `LoginConfig` and `PhoneCall.CallType`. The facade `m` probably passes the listener to `Softphone.login`, which is worth a quick check. A test should feed each `LoginState` into `onLoginStateChanged` and assert states 3, 2 and 1. It should also confirm that the other callbacks leave the state untouched.